When a network call fails because the host cannot be resolved, the app is meant to show a localized "no internet" error. If the user has already left the screen by the time the failure comes back, looking up that message can crash the app. The localized message should still appear reliably without crashing, whether or not the screen is still attached.

In the three Retrofit onFailure callbacks of this Fragment, the code re-enables mainLayout, dismisses mDialog, and then checks whether t.getMessage() contains "Unable to resolve host". On a match it calls the Fragment's own getString(R.string.internet_error). That call needs the Fragment to be attached to an Activity. Retrofit callbacks run asynchronously, so if the user navigates away before the failure arrives, getString probably throws IllegalStateException and crashes inside the callback. Failures that do not match the host check just show the raw t.getMessage() and are not affected.

The fix is to resolve the string through a Context that outlives the Fragment's attachment. mDialog is already in scope and is dismissed just before, so I can use mDialog.getContext().getString(...) and the dialog's context still supplies the localized resources. I prefer this to wrapping each call in an isAdded() guard, because a guard would silently drop the message. Whether dialogShowMessage can itself display after detach still needs a look, but that is a separate issue. A test should fail a call with an UnknownHostException message after the Fragment detaches and assert that no exception is thrown and the internet_error text is passed to dialogError.